OTP auto-fill on the verification screen never fires. When the verification SMS arrives, the app's receiver never gets the SMS retrieved broadcast, so users have to type the code by hand. The code should be picked up automatically again.

In `registerSmsReceiver`, `smsReceiver` is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The broadcaster permission is the string from `R.string.app_permission_da`. A not-exported receiver only gets broadcasts from our own app. The SMS retrieved broadcast comes from Google Play Services, which is a separate package, so it is dropped. Play Services also probably does not hold our app-specific permission. Either setting alone is enough to block delivery.

Keeping the receiver not exported cannot work for this action. So I register it as `RECEIVER_EXPORTED` and require `SmsRetriever.SEND_PERMISSION` as the broadcaster permission. Play Services holds that permission, and senders without it are still filtered out. The priority of 999 and the try/catch stay as they are, and I update the comment to match.

It is worth checking whether `app_permission_da` is still used anywhere else. To test, trigger the retriever with a correctly hashed SMS and confirm that `smsReceiver` receives it. Also confirm that the same action sent from a sender without the permission is not delivered.